When server selection is turned off and a series episode is tapped, the app plays the first link straight away and ignores the viewer's choice of player. With external players enabled, a direct first link should open the player sheet (VLC, MX Player, Web Video Caster, built-in player) unless a cast session is active. When the first link has to be resolved into qualities, those qualities should appear in the quality sheet, and the chosen one should play, be cast, or go to the player sheet. A single resolved quality should also get the player sheet when external players are on.

Today the episode click handler builds an `EpisodeChoiceListener` for the episode's position and the current cast session. It shows the server picker only when `getServerDialogSelection()` is 1 and there is more than one link. Every other case falls through to `chooser.onClick(null, 0)`, which plays the first link with no further choice. So the external-players setting does nothing on that path. The same gap exists in `StreamDialogController.onQualitiesLoaded`: with one quality it plays at once whatever `getExternalPlayers()` says.

I'll read the first `StreamLink` up front and add a branch ahead of the fallback. The branch applies when that link is neither embed nor extractable, no cast session is connected, and external players are 1. It shows a bottom sheet whose four rows get `PlaySourceClickListener`, `MxPlayerClickListener`, `WebCastClickListener` and `PlaySingleClickListener`. Embed links and casting keep their existing route, because a sheet of local players makes no sense there. Before relying on `source.getLinks().get(0)` I need to check that the early return before the cast lookup really rules out an empty link list.

For an extractable first link I keep `chooser.onClick(null, 0)` and then point `adapter.mediaDialogPresenter.callback` at a `QualitySelectListener`, so the resolved qualities reach the quality sheet for this episode. Setting it after the call looks fine only if resolution is asynchronous. That is probably true, but I still need to confirm it in the presenter. The sheet needs to be built from both the adapter and the controller, so I'll make it one static helper on `EpisodeAdapter`. It takes a function from the `Dialog` to the row listeners, because each listener has to dismiss the dialog it sits in. The helper wires `vlc`, `mxPlayer`, `webCast` and `easyplexPlayer` in that order, plus `bt_close`. I'm reusing the existing layout-param helpers whose names are unclear. The controller's single-quality branch will use the helper with its quality-aware listeners.

Tests should turn off `server_dialog_selection`, move the two-quality host link to the front, and check three things. Tapping the episode should list "1080p, 480p", and picking one should start the built-in player with the 480 URL and episode id 1001. With `player_choice` on, the 1080 pick through VLC should start VLC with that URL. During a cast session, the pick should be loaded into the remote client. The sheet should also appear for a single resolved quality, for a direct first link, and for a server the user picked.